The unit-detail presenter cannot be read or maintained in its current form. Its LiveData and RxJava calls go through single-letter methods and package paths whose meaning is unclear. Its result types also use names that no longer match the code that consumes them. The rest of the lesson package is being moved to the standard LiveData and RxJava 2 calls and to a shared loader contract, so this presenter should follow. It should keep the same loading, error and success behaviour, and it should publish its result with the field names the screens now expect.

Right now the presenter posts to its LiveData through `liveData.a(...)` everywhere: Loading, the two `postLoadError` messages, the levelCnTitle error, and the final Success. The request chain is `.a(RxSchedulers.singleSchedulers()).a(object : SingleSubscriber...)`. The final hand-off builds the result through `z.a<ACCResultBean> { ... }` with `.b(h.a.n0.b.b()).a(h.a.n0.b.b())`. These calls are unclear and are overloaded on the single name `a`, so the code can't be followed or safely changed. The sibling presenter for the lesson list and the unit loader are being moved to `postValue`, `compose`, `subscribe` and `Schedulers.io()`, so this file is now the odd one out.

The posts happen from Rx callbacks and background schedulers, so every `a(...)` on the LiveData becomes `postValue`, not `setValue`. Request chains become `compose(RxSchedulers.singleSchedulers())` followed by `subscribe`. The result hand-off becomes `Single.create<...>` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The subscribe lambda still posts Success only when `t` is non-null. I keep the existing order: the compose comes first, then the two scheduler calls. That way the threading matches what the neighbouring presenter does with its own timer chain. I'm not restructuring into a plain synchronous post, even though `buildResult` could simply be called inline. Changing the threading is a separate decision from making the code legible.

`loadUnits` currently carries `override`. The loader base class appears to be settling on a single `load` entry point: the unit loader now overrides `load(HashMap<String, Any>)`, and the lesson presenter drops `override` from its own `loadUnits`. So this `loadUnits` loses its `override` and stays a plain public method with the same signature. Callers keep calling it by the same name. Whether this class also has to implement a `load` for `ACCUnitSizeInfoBean` depends on what `ResultHolder` now declares, and that needs a look before this compiles.

The result data class gets names that describe what it holds. `ACCResultBean` becomes `LessonResult`, and its fields become `levelInfo`, `resultList` and `visibleArray`. In `ACCLevelInfo`, `isAll` becomes `isLoadMore`, still set from `isAllUnits` and still defaulting to true. The `ResultHolder` type argument, the return type of `buildResult` and the `Single.create` type parameter all follow the new name. Every screen or adapter that reads `accLevelInfo`, `list`, `curVisibleArray` or `isAll` has to be updated in the same pass. Those names are public API of this presenter, so I should search for their uses across the project rather than rely on the compiler catching only the ones in this module.

Behaviour should not move. `loadUnits` still posts Loading before replacing `lessonBean`, so units from an earlier load are not mixed in. An empty `unitsArr` still yields an Error carrying `levelCnTitle` when that title is present. Otherwise it falls to `postLoadError`, which still picks between the "加载所有单元…" and "获取单元详细数据错误" messages based on `isAllUnits`. The error texts themselves stay unchanged.

A test should fake `StudentApi.listRegularSystemUnits` with trampolined schedulers. It should then assert three things. First, Loading is the first value posted. Second, an empty unit list with a title posts an Error whose message is that title, and an empty list without one posts the message matching `isAllUnits`. Third, a normal response posts a Success whose `levelInfo.isLoadMore` equals `isAllUnits` and whose `resultList` and `visibleArray` are populated.